When signed in, the account screens do not reliably show the account the server reports. The user-check and licence streams in UserInteractor hand every successful result to an error trace that expects a Throwable. Real failures never reach that trace. The cloud options' account row should show the signed-in user's email, and the other screens rely on the same user results. The wanted outcome is that successful user and licence results pass through unchanged, and that errors are logged before they are turned into error results.

All three streams in UserInteractor attach the same trace, built from ThrowableFactory.createTrace$default and wrapped in a FunctionConsumer. The user-observing stream and the getUser/checkUser stream attach it with doOnNext. The licences Single attaches it with doOnSuccess. So the trace receives CheckUserResult and LicenseResult values, never a Throwable. I still need to look at what the trace function does with a value it does not expect. If it casts its argument to Throwable, every emitted item would probably fail. Even the ObserveUserStarted marker passes through doOnNext, because startWith sits before it in that chain. The failure would then be swallowed by GetUserResultMapper or the error mapping, so a success would come out as an error result. Whichever way it behaves, real errors go untraced, and the comments saying the trace "only observes" successes describe the mistake rather than the intent.

The fix is to attach the trace with doOnError in all three places. doOnError passes the Throwable on unchanged, so onErrorResumeNext(GetUserResultMapper) and onErrorReturn with ErrorResultFunction or ErrorWrapper2 still see the same error and map it exactly as before. I considered two other options. Dropping the trace would lose the logging. Moving it after the error mappings would not work either, because by then errors have become values and the trace would see nothing. Keeping it immediately before the mappings is the only placement that both logs and keeps the recovery.

Ordering stays the same. ObserveUserStarted is still the first item of the observing stream. GetUserStarted is still prepended last and comes ahead of everything flatMap emits. The licences Single still cannot fail unless its own mapping throws. The comments next to each trace need rewording to say that it logs the error on its way to the mapping. The cloud options screen now subscribes to the user results and sets the row's title from GetUserSuccess, so it depends on successes arriving intact.

A test should sign in against the account server and check three things. Getting the user yields the started marker and then a GetUserSuccess carrying the account's email, with no error result. A failing read still yields the started marker followed by an error value, and the stream does not terminate with an error. The licences Single returns its mapped success untouched, and on failure returns the wrapped error result.